The regulations flow has no way to empty the address form (street, city, region, post code) in one step. Screens have to reset each field themselves. Some screens and tests also need to read whether a number purchase is in progress and whether it is a new number, which the shared view model keeps hidden today. A single reset action is wanted, and that state needs to be readable within the module.

Right now `RegulationsSharedViewModel` keeps `isNewNumber` and `isSubmitting` private. The fragment's `stop()` handling needs both, to decide whether to send the user to the tabs while a new number purchase is being submitted. The `getPagesFor` flow extension is private as well, so it cannot be exercised directly. The address fields `street`, `city`, `region` and `postalCode` are public value holders, so any caller that wants to clear them has to set each one by hand. I want one method, `clearAddress`, that sets all four to empty strings, so the form is reset in one place and a field cannot be forgotten.

For the visibility I am widening to `internal` and not `public`. That keeps the state and the extension inside the module: fragments and tests can read them, but nothing outside the module can. `clearAddress` does not call `checkNextIsAvailable()`, so whether the Next button state updates after clearing still needs a look. The fragments that reference these members need updating alongside. Tests should check that all four fields are empty after the call and that `getPagesFor` still emits an empty list for a missing key.